Callers that build a TestPlanArtifact the older way no longer compile. Some pass a plain test plan with the repository item service and content service. Others pass a versioned plan handle together with a link service. Both shapes should work again. The first should index the plan's current version. Both should read formal reviews through the registered approval service, so existing callers keep working without being rewritten.

Today TestPlanArtifact only offers the constructor that takes an IVersionedTestPlanHandle, the repository item and content services, an IQualityApprovalService and an init flag. When the flag is true, loading happens right away and fetches the plan, its objectives and its sections. Callers written against the older signatures break. One older form passes an ITestPlan with no version and no approval service. The other passes an ILinkService where the approval service now goes. I plan to restore both as thin delegating constructors rather than make every caller change. For the plain ITestPlan, I resolve the current versioned state through the registered ITestPlanService, calling findVersionedTestPlanCurrentState with false. That lookup can throw, so that constructor declares TeamRepositoryException, and it always passes init as true. The link-service form ignores linkSvc and pulls IQualityApprovalService from the registry.

I apply the same pattern to TestCaseArtifact and ExecutionScriptArtifact, and give TestSuiteArtifact only the link-service form, so that all the artifacts stay consistent. A test should check two things. First, the ITestPlan form indexes the current version with fields loaded. Second, the link-service form honours the init flag and reads approvals from the registered service.